Attaching a photo to gas station feedback fails when it comes straight from the camera. Many camera apps return a successful result with an Intent that carries no data Uri, and that photo never gets attached. Small pictures also come out worse: an image below the target size is shrunk further instead of enlarged. A freshly taken photo should attach to the feedback, and small images should be scaled up toward the target size.

In onActivityResult, for request code 112 with RESULT_OK, the code only checks whether the Intent is null. A non-null Intent makes it run ResizeBitmap on data.getData(), and only a null Intent falls back to ImageHelper's tmp image file. A camera app that writes to the tmp file and hands back an empty Intent therefore sends a null Uri into ResizeBitmap, and the photo it wrote is ignored. I will also require data.getData() to be non-null before taking the Uri path, so both kinds of empty result read the tmp file. I will update the comment to say so.

The resize helper has a second problem. When both sides exceed desiredSize, it divides by the factor, which is correct. Otherwise it computes desiredSize divided by a side, which the comment describes as the shorter one. That factor means "enlarge by this much", but the code then falls through to the same rH = height / inSampleSize division, so a small image gets smaller still. The fix is to return early in that branch with Bitmap.createScaledBitmap at width and height times inSampleSize. The division code below then only serves the downscale case. I will rewrite the comment to cover both directions, using the 200x80 example that becomes 600x240. The factor stays at least 1 only if desiredSize is positive, so that assumption still holds.

A test should open the feedback screen and write a small bitmap, such as a 40x30 PNG, into the tmp image file. It should then deliver onActivityResult(112, RESULT_OK, new Intent()) and wait for delete_photo_btn to be shown. That confirms the Uri-less camera result attaches the photo, and it probably also runs the upscale branch.